Attachment file names get mangled in some cases. A long name with no dot in it ends up with a dot followed by the whole name tacked onto the end. A path whose last dot sits before the last slash, such as a dotted directory with an extensionless file, throws or returns nonsense from getFileName. A failure while building an attachment's JSON entry is silently dropped. Names should come out sensible, and the user should be told when an entry fails.

In getFileName I take lastIndexOf("/") and lastIndexOf("."). Today the only check is that both are not -1. When the last dot comes before the last slash, as in "a.b/c", substring(start + 1, end) gets an end that is smaller than its begin and throws. I'll require end > start, so such paths return "" just like the other no-extension cases. The two JSON-building loops shorten names over 25 characters to the first 20, then "." plus whatever follows the last dot. With no dot, end is -1, so sss is the whole name and the result is 20 characters + "." + the full name, which is longer than the original. The direct fix is to append the suffix only when end != -1. Dropping the truncation for dotless names is the other option, but that would break the 25-character limit.

The empty catch in the first loop swallows JSON errors, and that entry just disappears from the list. I'll show the exception message through ToastUtil instead. The same dotless-name truncation also exists in Tousu4Activity and needs the same fix there. Tests should cover "dir.x/file", a 30-character dotless name (expect 20 characters), and a 30-character ".jpg" name (expect 24).